The editor's stickers (ClipArtView) and text items (TextArtView) each carry their own copy of the same one-finger drag and tap logic. Both record the down position, move the view by its translation once the finger passes the touch slop, and treat a release without movement as a tap. Because the code is duplicated, any fix or tweak to dragging must be made twice and can drift apart. The drag and tap handling should live in one shared place. Both views should keep behaving exactly as they do today.

Today ClipArtView.onTouchEvent switches on the masked action. On ACTION_DOWN it stores the raw down point and the current translation, and it clears moved. On ACTION_MOVE it computes dx and dy from raw coordinates, and once Math.hypot(dx, dy) exceeds touchSlop (or moved is already set) it marks moved and sets the translation to start plus delta. On ACTION_UP without movement it calls performClick() and then select(). TextArtView has the same body, except that it calls edit() on a tap. The touchSlop, downX/downY, startX/startY and moved fields exist only to serve this logic.

I'll pull this into a small package-private DragTracker that owns the slop and the state. It takes the View to translate and reports a tap by returning true from onTouch on ACTION_UP when the touch never moved. I could put the logic in a common base class instead, but the two views already extend FrameLayout separately and differ in their other members. Composition keeps each view's own tap action in the view and leaves the class hierarchy alone. Each view then builds the tracker in its constructor, drops the ViewConfiguration import and the old fields, and calls performClick() then select() or edit() when onTouch returns true. onTouchEvent still returns true, so the view keeps receiving the gesture.

The behaviour to preserve exactly is as follows. The slop check is a strict greater-than. Once moved, the view keeps following the finger even if it comes back inside the slop. Raw coordinates are used so that moving the view does not disturb the delta. ACTION_CANCEL and other actions still do nothing. ClipArtView's resize and rotate state is separate and stays as it is. A test should cover two cases. A down then up within the slop yields a click plus select/edit. A move past the slop translates the view and yields no tap on up.